Analytics event IDs are typed as raw string literals at each call site, such as the privacy-policy click in the settings screen. That scatters the IDs across the app, so a typo goes unnoticed and an ID is hard to find or rename. The IDs should come from one shared place in the base library, and the reported values must stay exactly the same.

In the settings screen, tapping privacyPolicy calls clickStatistics with the literal "60008_my_privacy_policy" before it opens PrivacyStatementActivity. The same pattern of literals runs through login, home, urgent contacts, the member purchase screen and other places. Nothing ties these strings together, so nothing catches a misspelled ID at compile time. I am moving every ID into BaseConstant in the base library and referring to a named field such as s60008_my_privacy_policy. I could add an enum or change clickStatistics's signature instead, but both would touch the utility and every caller for no real gain. Plain constants leave clickStatistics unchanged.

Here the work is only the BaseConstant import and the single call. The other listeners in this file need a look for any remaining literals. The main risk is a constant whose value differs from the old literal, which would quietly split the analytics data. A test should assert that each constant equals its previous string, for example "60008_my_privacy_policy".